The SOAP session code in CRMSiebelSession uses cryptic local names. `se` holds the request envelope and `se1` holds the response envelope, so it is hard to tell which one a line touches when reading or debugging the call to the web service endpoint. The variables should have descriptive names that make the request/response distinction obvious. Behaviour must not change.

In the session-creation method, the request envelope comes from `soapPart.getEnvelope()` and goes into `se`. It is used to add a header when `message.getSOAPHeader()` returns null. The response envelope from `connection.call(message, endpoint)` goes into `se1`, and its header is read into `rspheader`. Telling `se` and `se1` apart means tracing back to where each was assigned. I'm renaming `se` to `envelope` and `se1` to `rspEnvelope`. That matches the existing `rspheader` name and the plain `header`/`body` names already used for the request side.

This is a pure local rename, and no signatures change. The related code, SiebelBPELHardConfig's key string and SessionPool's decrypted password variable, gets similar renames in other files. I only need to update every use within this method: the declaration, the assignment, the `addHeader()` fallback, and the response header lookup. I'll check the rest of the method for any other reference to either old name so it still compiles. No new test is needed. Existing behaviour should be unchanged: a missing response header still throws the same "No response/response timed out" exception.